Spline curves go wrong when neighbouring points are far apart. Points on a straight line spaced 20000 apart come back far off the line, even though each value is inside the ±32767 range the code accepts. Every input in that range should give a correct curve.

computeCoeffs works in 16.16 fixed point. It stores results in long arrays, but several terms are built entirely in int before they are widened. Three or two times the difference of two values, shifted left by 16, is computed in int, both in the tangents sweep and in the quadratic and cubic terms written to coeffsOut. With values near ±32767, a difference of 20000 already gives 60000 << 16, which is about 3.9e9 and overflows. The curve then breaks even though each input is legal. I could shrink the documented input range, but that would restrict callers for no good reason. Instead I cast each difference to long before the multiply and shift.

tangents[0] already multiplies by a long, so it is fine. values[i] << 16 stays in int, which holds for ±32767, so I'll make the comment name exactly that shift.

For the test, collinear points at -30000, -10000, 10000 and 30000 must give a straight line. At t = 32768, each segment's midpoint is the start plus 10000, and I allow a tolerance of 2 for rounding.